The generated binding classes take their data-binding component as `G0.d_2`. That name is unclear and hides what the parameter is. ListPanelBinding and its sibling bindings should declare that parameter as the standard data-binding component type. Then the constructors read like ordinary Android data binding, and they stay consistent with the other binding classes being updated alongside.

ListPanelBinding extends u_2. Its constructor takes a `d_2 dataBindingComponent` as its first argument and passes it to `super(view, 4, dataBindingComponent)`, next to the view and the field count. The type is imported as `G0.d_2`, which tells a reader nothing. Sibling classes such as RefreshListBinding2, SettingsSeekBarBinding, SettingsSeekBarBindingImpl, BaseMainBinding, HeaderListBinding2 and EditFormBinding use the same parameter and get the same retyping. I want the parameter typed as `androidx.databinding.DataBindingComponent` across all of them.

In this file I only swap the import and the constructor's parameter type. The argument order, the count of 4 and the field assignments stay exactly as they are. The retyping only compiles if u_2's constructor accepts a DataBindingComponent in that slot, so I still need to check u_2's signature and every caller that currently passes a d_2 instance. I'm keeping the `import G0.u_2` line as is, since the base class is not part of this change. A build of the module is the main check. A simple construction test can confirm that the component and the count of 4 still reach the base class unchanged.